When a note changed on the phone arrives during sync without a created date, the database stores the current time as its created date. The notes view, however, is told the created date is null. The view should receive the same created time that was stored.

In the update path of NotesOperator, a null created date is turned into the current time by getLongValue and passed straight to the statement. The NoteStructure itself is left untouched. Whatever later passes that object to the change listener's modifyOperation therefore hands over a note whose created date is still null, while the row holds a real timestamp. The view and the store disagree until the note is reloaded. I plan to write the resolved value back onto the struct with setCreated and bind the statement from the struct. That way the object and the row carry one value.

I could resolve the date again wherever the listener is called. But calling getLongValue twice could give two different "now" values, so fixing it once at the point of writing is more reliable. Modified dates get the same null handling. I'll leave them alone here since the listener concern is the created time. The test registers a listener, syncs a phone note with no DCREATED, and checks that the note it receives has the same created date as load returns for that id.